Every request in the app sends the server API version as a hard-coded "1.01" string, copied across many activities and fragments. Bumping the version means finding and editing each copy, and a missed one quietly sends a stale version. The version should be defined once and shared by all requests.

In PersonHobbyActivity, requestHobby passes the literal "1.01" to ParamsUtil's getHobbyList. requestPersonInfo passes the same literal as the last argument to hobbyModity. The same string is repeated in PersonSexActivity, PersonNickActivity, SocialAssistFragment, CommodityFragment, NewFriendActivity, GroupSettingActivity, CommodityActivity, SocialActivity and probably more. There is no single place to change it.

ContantUrl already holds shared request endpoints, so the version belongs there as SERVER_VERSION_NAME. Each call site imports ContantUrl and uses the constant instead of the literal. That includes this file, which doesn't import it yet. NewFriendActivity already uses ContantUrl, so it only needs the literal swapped. I'm not moving the version into ParamsUtil itself, because that would change every builder's signature. Keeping the value at "1.01" means the server sees exactly what it sees now. The hard-coded hosts in these URLs stay as they are; that's separate work. A check should confirm that no "1.01" literal is left in the request code, and that the hobby requests still send the same version value.